FinishFastingDone no longer compiles against the current analytics core. The Target enum now exposes its string as `value`, not `targetName`. The core's datetime helper `a` also can't be called the way this class calls it. Other events are moving to `value` as well, some of them from `identifier`. FinishFastingDone should build again and read targets the same way as the rest, without changing the event names, the target list or the datetime strings it emits.

FinishFastingDone does three things with the core library. It imports `com.jalrenia.analytics.core.a` and formats `finishFastingLocalDatetime` and `finishFastingDatetime` with `?.a(a)`. It compares targets in `d()` against `Target.AMPLITUDE.targetName` and `Target.BRAZE.targetName`. It builds `f()` by mapping AMPLITUDE, BRAZE and PALTA to `targetName`. The sibling events (ChatbotOpen, ChatbotRateDone, the experiment exposures, the meal feedback events) now all read `Target.X.value`, so `targetName` is the stale accessor here, and I'll switch every use to `value`.

The datetime helper needs more care. It now seems to be a plain two-argument function in the core package, next to a value that is also named `a`, not an extension. This class probably has its own member `a()` through the PaltaEvent interface, so an unqualified `a(it, a)` written inside it could bind to that member. I'll drop the import and call the helper by its fully qualified name, passing the package-level `a` by its full name too. Wrapping the call in `?.let` keeps the null case: a missing datetime still leaves its key out of the map.

Nothing else should move. `d()` still returns "FinishFastingDone" on every branch, and `f()` still lists the same three targets. A test should check three things: that `f()` equals the `value` strings for Amplitude, Braze and Palta; that `d()` returns "FinishFastingDone" for each of those and for an unknown target; and that both datetime keys come out formatted as before when set and absent when unset. Other callers of `targetName` or the old extension form probably need the same update.